Several classes lean on a shared helper class in the `androidx.fragment.app` package named `e`. It is called as `e.d(n)` for a number, `e.p(...)` to build an ArrayList of words, and `e.z(list, ...)` to append more words. These one-letter names say nothing about what they do. Readers have to open the helper to follow any routine, and comments such as "four added by e.z" or "a zero from e.d(26)" are close to meaningless. I want the class and these three methods to have names that say what they do, everywhere they are used, with no change in behaviour.

In this file the routines all follow a similar pattern. They get a first number, either from a `ListUtils` or `LogHelper` helper or from `e.d(n)`. They get a second number from `e.d(n)` and compute `first * second - first / second`. Many also build a word list with `e.p("…", …)`, sometimes extend it with `e.z(list, …)`, shuffle it and pick an item. The import is `androidx.fragment.app.e`. Several comments name these calls directly. One says that if `e.d(81)` returns 0 the division throws before the calendar is obtained. A Javadoc says the word comes from two starting items, four added by `e.z` and two more. The code works. The problem is that none of it can be read without looking up what `d`, `p` and `z` do.

The fix I want is a straight rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I considered replacing the calls with plain `java.util` code, such as `new Random().nextInt(n)` and `new ArrayList<>(Arrays.asList(...))`. That would change semantics I haven't confirmed, especially the exact range `d` returns. Several comments depend on it being able to return zero. A rename keeps each call's behaviour exactly as it is. I also considered a local wrapper that forwards to `e`. That would leave two names for the same thing and keep the cryptic one alive, so I'm not doing it. I'm leaving the package alone as well. Moving the class would touch more imports for no gain in this task.

The comments need the same care as the code. Every comment that mentions `e.d(…)` or `e.z` has to name the new method with the same argument. That keeps statements such as "a zero from randomInt(26) throws before printing" accurate. The zero-divisor behaviour itself stays the same: if the helper returns 0, `first / second` still throws `ArithmeticException` at the same point. One comment says `addAll` adds its words before `addTwoItems` runs, so the pick covers all eight items. That ordering is unchanged, so the comment only needs the name swapped.

Other files call the helper too. `FillerActivity`, `NoiseGenerator` and `DemoRunner` import `androidx.fragment.app.e` and use `d` and `p`, and `FillerActivity` also uses `z`. Each needs its import and call sites updated in the same change, or the build breaks. Their comments mentioning `e.d(144)`, `e.d(80)` or `e.z` need the new names too. I still need to search the whole project for any other reference to `e`, including any method on it beyond these three. Anything left over would either fail to compile or keep a stray old name.

The helper class itself also changes. I need to rename the file and class, and rename the three methods without touching their bodies. Raw `ArrayList` usage in this file and typed `ArrayList<String>` in others both have to keep compiling against `newArrayList`'s return type. I'll check that its generic signature is unchanged.

A test should pin the contract and not the names. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append its arguments to the end of the passed list. `randomInt(n)` should keep whatever range the current `d` has, including whether it can return 0. Beyond that, a clean compile with no remaining reference to the old class is the main check.